The game loop thread never ends after a level is quit or music is turned off. Its inner wait loop spins forever, sleeping and checking only for a ready, unpaused screen, so old threads pile up. It should stop once musicOn or levelRunning is cleared.

Right now, run() has an outer loop guarded by GameState.musicOn && GameScreen.levelRunning. Inside it sits a while (true) loop that sleeps 30 ms and then runs a frame only when GameScreen.instance is non-null, not paused, and has a board. Nothing inside that inner loop breaks out, so the outer condition is never checked again. The comment above the frame check even says so. When the player leaves the level, or when music is switched off, the thread keeps sleeping and polling indefinitely. The next level then starts a second loop alongside it.

The smallest fix is to give the inner loop the same guard as the outer one. Each pass, before its sleep, the loop then rechecks musicOn and levelRunning, and the thread returns once either is false. I prefer that to adding break statements at scattered points, and the comment needs updating to match. The frame body already checks levelRunning again before it touches bullets, and that check stays as it is. SpawnScheduler has the same while (true) shape and gets the same kind of fix, with isShowing() as its guard. The accompanying test leaves a level through the pause menu, asserts that the scheduler thread is no longer alive, and then checks that a fresh level still works.